SeriesInfoFragment still carries a Stalker-specific series view model and a series title field it no longer relies on, since the poster comes from the shared series selection. Clean out this dead state so the fragment is easier to follow and doesn't create a view model it never uses.

Right now the fragment declares stalkerViewModel through the viewModels delegate for StalkerSeriesVM, plus a lateinit seriesTitle string. The poster getter already reads from seriesVM.selectedSeries, so the shared series view model looks like the real source of state. The Stalker view model and the title field appear to be leftovers. The delegate is lazy, so it may never actually build the view model. It is still misleading clutter, and its imports for viewModels and StalkerSeriesVM are only there because of it.

I'm deleting both members and their two imports rather than rewiring anything, because nothing should need them. I still need to search the rest of the fragment and any subclasses or callers for stalkerViewModel and seriesTitle. A lateinit that something assigns or reads elsewhere would break the build, and that must be checked first. Nothing should change at runtime, so the real check is that it compiles and the info screen still shows the poster and details for both server types.